When I query the network IP info, the LAN, WAN and gateway addresses come back under the labels "Status", "container" and "brightness". The labels should name the values they sit next to. Separately, if the setNetworkMiscAll call fails, the error only gets logged and the user sees nothing. That failure needs to show up in the UI.

In the network IP handler, the text passed to presenter.showResponse puts networkIp's lanip, wanip and gatewayip after labels that have nothing to do with them. These look like text copied from another handler. The comment there already says the values go in the order lanip, wanip, gatewayip. So I only change the label strings to LAN IP, WAN IP and Gateway IP. The interpolated values and their order stay as they are.

In the setNetworkMiscAll error branch, response.errorData is passed to loggerErrorResponse and nothing else. The comment says the presenter gets neither showError nor showResponse. I keep the logging and also pass the description to presenter.showError and presenter.showResponse. This probably matches how other error branches in the model surface failures, which is worth a quick check. The stale comment gets updated to match.

errorData may be null. In that case the string template gives "null" rather than crashing, and I accept that here. A test should check the three new labels with mocked values, and that a failed setNetworkMiscAll calls both presenter methods with the description.